Date/time fields built from `<date_time>` markup misbehave in three ways.

First, a field ignores its `value` attribute and opens on today's date and time.

Second, turning the picker wheels by dragging and then pressing 确定 does not reliably set the field's value or run its `onchange` script.

Third, a field styled `theme:native` opens the in-app wheels, not the platform date or time dialog.

Pages need fields that start where the author set them, report changes through `onchange`, and honour the native theme. Regression tests should cover all three.

The three problems start where the component builder sets up the subfields. For each date or time field it loads the node's attributes and then loads `object.styleSet` on top. The comment there says this on purpose: node attributes first, then the field's default style. So whatever that default style holds wins over the markup. It probably includes the initial timestamp and the theme, which would explain both the today value and a `theme:native` that has no effect. I'll drop the second load and attach `object.styleSource` with `setStyleSource` once `showPicker` has run. That way the node's attributes stand and the style is still linked to the field. I'll need to check that `setStyleSource` does not re-apply defaults over an explicit value.

The onchange path has a separate fault. `DateTimeComponent` checks `changeHandler`/`changeParam` both after OK and in the text-converter branch. From what I can tell, `bindEvents` stores onchange in `styleSourceCopy`/`styleOverride` for every field, so the old pair is probably never filled and the handler never fires. The names are unclear for what they carry. I could make `bindEvents` also fill `changeHandler`, but that leaves two sources of truth. Instead I'll read the pair `bindEvents` already sets, remove `changeHandler`/`changeParam`, and rewrite the field comment to say where onchange lives. The existing rules stay as they are: the event fires only when the selection or text actually changed and a handler or parameter is set, and the text branch still goes through `StringUtil.runAsync`.

The wheels also have to be drawable and draggable. The constructor calls `setHeight(fieldHeight)`, but in this engine width runs down the screen and height runs across, so that sets the wrong axis. It becomes `setWidth`. The wheel box is never made visible, and the picker's layout skips widgets that are not visible, so `box.setVisible(true)` is needed. The dialog height is currently written to `picker.contentHeightMax`. `layoutContent` sizes the dialog from its content's height within its limits, so I'll set it through `contentBubble.setContentHeight(spacing*(rowCount-1))`. That keeps the dialog equal to the wheels' scroll range. One more thing in the builder: the size was taken from the parent unless the parent was a `Container` with `fontColor` -1. That condition narrows to "take it when the parent has a `fontColor` other than -1".

For edge cases, the axis swap reaches the test too. The row size comes from `firstChild.getWidth()`, and the horizontal centre of a wheel from `getHeight()/2`. The year wheel is used for the date field and the hour wheel for the time field. A drag of 1.3 rows downward has to come to rest one step back: 2024 to 2023, and 09 to 08. On the native path the platform `DatePicker` counts months from zero, so `updateDate(2023, 5, 7)` must produce `2023-06-07`.

The first test opens a form with a date field and a time field, each with a value and an onchange that sets `seen`. It checks the script-visible values and the drawn texts before any interaction. Then, for each field, it taps, drags the first wheel, waits for the selected value, taps 确定, and waits for `DialogManager.currentDialog` to clear. After that it asserts the new value, that `seen` was set, and the drawn texts. Onchange after OK is fired directly, not posted, so reading `seen` straight away should hold.

The second test uses `theme:native` fields. It checks that tapping the date field produces a `DatePickerAlertDialog` and that confirming it writes the date back to the field. It also checks that tapping the time field produces a `TimePickerDialog`.